The bottom-bar navigation test in MainActivityTest is about to become ambiguous. Destination screens such as Blacklist now show their own name in a header, so finding a node by text alone can match two nodes. The test should keep clicking each tab and checking that it is selected, including "Billing" after the activity is recreated.

Right now the navigation test finds each destination with onNodeWithText(destination), then clicks it and asserts it is selected. It goes through History, Blacklist, Billing, Settings, Home and Billing again, and after scenario.recreate() it checks that "Billing" is still selected. onNodeWithText expects exactly one match. Once a screen draws its own title, say "Blacklist" in its header, a second node carries the same text and the lookup fails.

The bottom bar's items are the selectable nodes, and a header is not. So I'm adding a small local tab(name) helper that matches hasText(name).and(isSelectable()). It's safer than picking the first of onAllNodes, because the order of nodes isn't something to rely on. The new ScreenHost has the same tab helper for the per-screen tests. The loop and the check after recreate should both go through it, so the test still pins down that the selected destination survives recreation.